The friend request tests no longer match how the app behaves. When a user taps "add friend" on someone who is not yet a friend, the server now first asks, in a dialog, whether to send a friend request. Only once the user confirms is the request sent. The profile-page tests and the paper-plane chat test still expect the toast to appear straight after the tap, so they wait for a toast that never comes. They should answer that question the way a user would. The test where a missing job leads to the profile form should also check that, once the form is finished and destroyed, the home page is in front again.

Today the tests in MyTabAndProfileTest tap R.id.im_addfriend and then wait up to 5 for the "friend request sent" or "friend request already sent" toast. With the confirmation step in place, a dialog now sits between the tap and the toast. It asks something ending in "a friend request?" and has a "确定" button. Nothing taps that button, so the toast wait runs out. The same happens after the add_friend_1 option in PaperPlaneAndWebTest, where the question names Chen.

I want one small helper in LaunchApp for this. It waits until a shown dialog contains the question text, then clicks the first view in that dialog whose text matches the button label. It finds both by text through findViewsWithText on the dialog's decor view, so it does not depend on the dialog's view ids. That is why it takes plain strings. The profile tests pass only the tail "a friend request?", because the start of the question probably holds the other user's name. Matching the question also makes sure I tap the confirmation dialog and not some other dialog that happens to be the latest one. I have to answer before each request, including the second request that the server refuses. In the refused case the question still comes first, and only the confirmed request gets the "already sent" reply.

The test where the request lacks a job has an extra step. After the 5001 answer the app opens LiveEditUserActivity. The test fills it in and waits until edit.isFinishing(). Under Robolectric, finishing does not destroy the activity, so AppManager probably still reports the form as the current activity. That could matter if the confirmation dialog or later code is built on AppManager.getAppManager().currentActivity(). I need to check whether anything in the request flow relies on it. Either way, I call callActivityOnDestroy on the form through InstrumentationRegistry, as Android would, and assert that currentActivity() is the home page again before the second tap. This needs imports for InstrumentationRegistry and AppManager.

The tests should pin down four things. No request is sent until the question is answered. Confirming gives the same toasts as before. The add-friend bar, rel_addfriend, still becomes GONE after a successful request. After the form is filled in, the job "Farmer" ends up on the server user 100103. If the dialog never appears, the helper should fail with a message that names the question, so the cause is clear.